The framework exposes its global context and app accessors under several names: AppHelper in most modules, WowoKit in others. Callers such as the emoji span builder should use one consistent app-helper entry point, so the old names can be retired without leaving stragglers that break the build.

Right now EmojiHelper builds each EmojiImageSpan with AppHelper.getContext(), importing com.talvetra.framework.AppHelper. The same pattern appears across the codebase. Glide loads, the album adapter, permission checks and the contact sync all go through AppHelper, and a couple of Kotlin helpers call WowoKit.getContext() instead. Moving everything to WowoAppHelper means switching the import and the call in EmojiHelper. Only the receiver changes. The arguments, the empty-path guard that skips the span, the callback and the span flags all stay as they are.

This is a rename across many files, so the risk is a missed call site rather than a change in behaviour. A few methods are not plain renames, though: getCurrentUserId becomes getWowoxId and getApp becomes getWowoApp elsewhere. I probably need to check that they return the same values. A compile is the main test. Beyond that, a quick check that emoji text still gets spans for known emoji would be enough.